The search history code calls an opaque helper, `ah.a`, to check whether the saved history string is empty. Nobody can tell at a glance what it does. The same helper appears across many screens and events. The check should use a readable, self-explanatory name from the utility library, and behaviour must stay the same.

`loadHistory` reads `search_history` through `AppPrefs.getString2`. When `ah.a` returns false for that string, it shows `mLlHistory` and parses the JSON array into a list. The name `ah.a` says nothing, and the same pattern runs through the integral agreement click, pay-type changes, cart count, filter price parsing, search routing and the web events. Reviewers have to guess what each condition means. There is even a comment in `SearchFragment` that has to explain "when ah.a returns true". I'm switching to `StringUtils.isEmpty` from the same blankj package, and where other short names like `a.a` and `u.c` show up I'm using the descriptive `ActivityUtils` and `LogUtils` names too.

This only works if `StringUtils.isEmpty` keeps the exact semantics of `ah.a`, that is, true for null or zero length. That probably holds, but it is worth confirming. If it instead trimmed whitespace, a blank stored history would stop showing the history panel. The `(CharSequence)` casts can stay as they are. A test should pin that null and an empty string keep the history hidden, and that a non-empty JSON array shows it.